When I start a pull-to-refresh by dragging down from a row in the list, releasing the finger after the refresh also opens that row as if I had tapped it. A pull should only refresh the list, while a plain tap on a row should still open it.

Right now XListView's onTouchEvent records lastY on ACTION_DOWN and passes the event on to ListView. On ACTION_MOVE, when pull-refresh applies (pullRefreshEnable, not refreshing, first visible position 0, and either the header is already showing or the finger moves down), it resizes the header and returns true without calling super. So ListView never learns that the gesture turned into a drag. It still holds the pending tap from the down event, and the release then clicks the row under the finger.

The fix is to tell ListView on the first move that the pull claims. I will add a flag, reset on ACTION_DOWN and set on that first pull move. At that point I pass a copy of the event, with its action changed to ACTION_CANCEL, to super.onTouchEvent and recycle it afterwards, so the list drops its tap and pressed state. Later moves in the same gesture send no further cancel. A tap that never reaches the pull branch behaves as before. A test should start a press on a row, drag down far enough to refresh, release, and check that no activity starts. After the header closes, a plain down and up on the same row should open it.